The screens that build their view bindings by hand (the file picker, archive viewer, text viewer and about screens) look up each required child view through the androidx view-binding helper, while the rest of the app relies on its own bundled lookup helper. I want every one of these screens to find child views through the single helper the project already ships, so view lookup is consistent everywhere. Behaviour must not change: a missing required view should still fail with its resource name before anything is shown, and a complete layout should bind exactly as it does today.

In FilePickerActivity, the layout is inflated with a null parent and every required view is fetched by id through ViewBindings.findChildViewById. Each lookup is followed at once by a null check that throws missingView(root, id), so the first absent view aborts with its resource name before setContentView runs. Two of the checks, for menuTextField and autoCompleteTextView, and the two at ids 2131296727 and 2131296728, only confirm that the view exists and keep nothing. Later code fetches menuTextField and autoCompleteTextView again with findViewById. The root is cast to CoordinatorLayout, and the views that are kept go into a new FilePickerBinding.

What I need is for this screen, and the other screens that bind by hand, to stop going through androidx.viewbinding.ViewBindings and use the lookup helper the project already has. That helper is X1_2 in com.google.android.gms.internal.measurement, and its method e takes a root view and an id. The name is unclear, but sibling classes from the same package, such as D1 and u1_2, are already imported in the archive viewer, so this is a helper the code base already relies on. Routing every lookup through one helper means the binding code depends on one implementation instead of two.

I am keeping this a mechanical swap. The check order, the ids, the casts, the missingView calls and the comments about which views are kept all stay as they are. I could restructure the file picker into the nested missingId style that ArchiveViewerActivity, TextViewerActivity and AboutActivity use, or the other way round. That would mix a style change into what should be a dependency change and make it harder to confirm that behaviour is the same, so each file keeps its current shape.

The real risk is in the meaning of the lookup. The androidx helper, as I understand it, searches the root's descendants rather than matching the root itself, and returns null when nothing is found. I still need to read X1_2.e and confirm three things. It must return null on a miss and not throw. It must not treat a root whose own id matches the request as a hit. It must cope with a root that is not a ViewGroup. If any of these differ, the null checks and the missingView reporting change silently. The cast of root to CoordinatorLayout is independent of the lookup and keeps throwing ClassCastException if the layout root changes.

The same replacement has to happen in ArchiveViewerActivity, TextViewerActivity and AboutActivity, and probably in other hand-written binding code too. After that I should search for any remaining ViewBindings imports so nothing keeps the old path alive. Two public constants also get renamed in the same pass: TextViewerActivity.DEFAULT_STATE becomes DEFAULT_REQUEST_CODE, and AboutActivity.DEFAULT_MODE becomes DEFAULT_FLAGS. I need to check for callers that reference the old names.

A test should inflate the file picker layout and confirm that every kept field in FilePickerBinding is non-null and is the view with the expected id. It should also remove one required view from a test layout and assert that construction throws with that view's resource name, before setContentView has run. It is worth pinning the first-missing-wins order by removing two views and checking which name is reported. A direct test of X1_2.e should cover a miss returning null and a root whose own id matches the request.